Searches that run while DVT editors are open read the files from disk, not the unsaved editor contents, so results can be stale or wrong. Searches should see what the user is actually editing in open DVT editors.

The class already resolves a DVT editor to its file through getEditorFile and exposes the document of a DVT editor. Nothing yet gathers the documents of all open editors keyed by file so a search can consult them before falling back to disk. I'll build a map with createDocumentMap, walk LSEditorsManager.INSTANCE.getOpenedEditors(), and put each editor's document under its file. Reading the documents directly fits here because the change targets buffers that do not come from file buffers.

Edge cases: getOpenedEditors may return null, and then I return the empty map. The collection can change from other threads, so I iterate it while synchronized on it. Editors with no resolvable file are skipped. BCEditor instances are excluded as well; probably they should not stand in for the file's contents. The search code that reads this map first still needs a look. A test should pin down that unsaved editor text is found, that BCEditor and file-less editors are ignored, and that a null editor collection yields an empty map.